The solitaire utilities handle impossible branches by calling `tp1.a()`: a switch default, an unrecognised move source or destination, an unknown outline type. The name says nothing about what the call means, so anyone reading a move-application or drawing routine has to go and look it up to learn that it marks a case that should never be reached. These fallthroughs should read clearly as "no branch matched" at every call site, and the behaviour should stay the same.

Right now every fallthrough in this class calls `tp1.a()` and then returns a placeholder: false in the node-parent switch default and in the move-validity check, null in the move-application paths when `from` or `to` is not a `MoveSource`, and an implicit return at the end of the two outline-drawing helpers after the `vw0` check. The name `tp1.a` is unclear. A reader can't tell whether it logs, throws or does nothing, and that matters when judging whether the `return false` or `return null` after it can ever actually run. I want one helper whose name states the intent, `BranchErrors.noMatch()`, and every call site here switched to it.

I'm keeping the existing return statements instead of making the helper return a value or restructuring into throw expressions. That keeps the edit mechanical and leaves control flow as it is at each site. The helper's body should do exactly what `tp1.a()` does today. I still need to check whether that throws, so that the behaviour is preserved. Other callers of `tp1.a()` in the project probably also need switching, or `tp1.a` should delegate to the new helper. A test should check that an unknown move source, for example one that is not a `FoundationSlot` or `MoveSource`, triggers the same outcome as before, whether that is an exception or a null result.